The comment above the pose stack push in RenderSolarp's render method says only the draw sits between push and pop. But the model matrix transform is also applied inside that scope. The comment should describe the push/pop scope accurately, so nobody moves the transform out and unbalances the caller's pose stack.

The method first picks the item stack to draw. Players whose weapon-innate skill has SOLAR_OBSCURIDAD set get Special_model. Then it pushes the pose stack with m_85836_ and calls this.mulPoseStack(poseStack, modelMatrix) straight away. The draw and the matching pop probably follow. The comment says only the draw sits between push and pop, yet mulPoseStack also runs inside that scope, and it has to. Applying modelMatrix outside the push would leak the transform into the caller's pose stack, which is what the comment claims the push prevents. A reader who trusts the comment could move the transform out and break that.

The behaviour is already correct, so I am only rewording the comment to name both the transform and the draw as sitting inside the push/pop pair. I am not moving any calls. No other code needs to change, and a comment fix gives a test nothing new to pin down.